In the cardiovascular risk calculation of WellnessScoreSystem, the age term and its mean coefficient carry a "log_" prefix even though age is used as-is, not log-transformed. This misleads readers checking the formula. The names should match what the values actually are, with the computed risk unchanged.

The method gives its age term the names log_L and log_L_bar. The other terms are real logarithms: log_Bp, log_C and log_T all come from Math.log. But log_L is set straight to age, and log_L_bar is the constant 0.0799, which is multiplied by the raw age. Anyone checking this against the risk equation will assume age has been logged, or will spend time working out why it was not. I want the age-related names to say plainly that the value is untransformed, while the other "log_" names keep their prefix because it fits them.

This is a naming change only. In the sum for x, the age term keeps its position, its operands and its coefficient, so predictedRisk should come out exactly as before. I am not adding a Math.log call, because that would change the score. Whether the underlying model actually expects log of age is a separate question that still needs checking against the reference. Because the names are local variables, no callers are affected. A test should pin a fixed set of inputs to the current risk value, which shows the rename keeps the numbers identical.